When a successful nearby-shops search comes back without paging information, the load task fails partway and the list never gets its update. The results it did receive should still be shown. The current and total page counts should simply stay as they were, matching how the update task already handles the same case.

Right now, once the around result reports success, AroundShopsLoadTask reads paging.pageIndex and paging.pageCount with no null check. If the response has no paging object, the first of those reads throws. Control jumps to the catch block, which skips the update post. The shops that did arrive are never appended, and the view is left stale. The update task already treats paging as optional, so this task is the odd one out.

I'll guard only the two page setters with a paging-not-null check and leave the shop-appending loop and its existing checks as they are. That way a response without paging still appends its shops, and current page and total pages keep their previous values. I don't want to invent defaults, because that could reset paging state the update task relies on. A test should send a successful response with shops but no paging and check that the list shows them while the page values stay unchanged.